The tagged-content lambda in TaggedContentFactory casts its first argument to the project's own FillCallback type. Compose passes a Composer there, so the cast would throw and no content gets bound. The lambda should accept the Composer Compose actually supplies, in line with the other content factories and restart lambdas.

Right now TaggedContentFactory's invoke casts p1 to FillCallback and p2 to Integer. It then passes the cast value as the last argument to ContentHelper.bindTaggedContent, together with the uri, five handlers, pictureTags, spec, modifier and the i3/i4 flags. The class comment says it binds for a FillCallback. Compose hands a Composer to this Function2, so the FillCallback cast is the wrong type. Renaming the local does not help; the cast target itself has to change. I import androidx.compose.runtime.Composer and cast p1 to it. I keep the local name fillCallback so nothing further down needs touching, and I update the doc comment.

The same swap is happening across the sibling lambdas and the StatsLogEventWrapper interface. ContentHelper.bindTaggedContent probably has to accept a Composer as well, and that still needs checking. A test should call invoke with a Composer and an Integer and confirm binding happens without a ClassCastException.